Enchanted items and enchanted books both store each enchantment's id under a key in the NBT list, but they look that key up through two different accessors. Items and books should always read and write the id under one shared key, so entries stay readable between them.

Today ItemStack reads and writes the enchantment id with StringProvider.getIdKey(), both in the tooltip loop and when it adds an entry. ItemEnchantedBook uses StringProvider.getEffectIdKey() when it lists, merges and adds its entries. Both sides use InletTextProvider.getInletText() for the level. Having two accessors for what should be the same field means the two classes can drift apart without anyone noticing. If the returned strings ever differ, an item's id would read back as 0 from a book's point of view, and the book's merge check against entry.spell.id would silently fail.

I route every id read and write in both classes through one accessor, StringProvider.provideGable(). I do not keep one of the two existing names, because the point is a single source for this key. Other callers of getIdKey or getEffectIdKey still need a look, and they probably move over as well. A test should enchant an item, then check that its tooltip shows the right spell. It should also check that a book merging the same spell raises the level in place and does not append a duplicate entry.